The operation-result class in com.bg.library.core.json is named Result2. The "2" suffix carries no meaning, and every caller that builds or passes an error has to spell it out. It should have a plain name, and all users should move with it so nothing breaks.

Today OperationData keeps its outcome in a Result2 field. It exposes that field through setResult, getResult and getError. Its setResult(OperationData) overload copies the other data and then reapplies that data's Result2. The class itself only holds code, message and extra. Nothing about it needs a numbered name, and no other result type appears to sit alongside it. So this is a pure rename to Result, with no change in behaviour. Keeping a Result2 alias or subclass would just leave two names for one thing.

Every reference has to move together. That covers the import and field types in OperationData, HttpClient.Response.error, ResponseData.emptyData and its constructor, DownloadImageTask, and the (Result2) null casts in SearchHistory and SearchParser. Those casts still matter: they pick setResult(Result) over setResult(OperationData) when the argument is null, so they must become (Result) null rather than be dropped. The fully qualified name in OperationManagerTest changes too. The existing test should still pass unchanged in meaning: a set Result clears isPendingResult and is returned by getResult. I still need to search the project for any other Result2 users, and for any clash with another class named Result.